The test suite has several copies of the same helpers: LiveData awaiting, main-looper idling, and starting, stopping and logging in to the fake API server. Each copy lives in a different test package, and tests import each other's helpers. I want one shared place for these helpers so tests stop depending on unrelated test classes.

Right now HospitalListFilterTest waits for LiveData through an `await` extension that is probably defined in its own hosp package. BillListTest imports that extension from `main.hosp`. Tests in noti, pet and evnt start through `NewsApiServer`, which lives in `record.news`, and the noti and pet tests also log in through it. LoginJobsTest sets the `prineria.server` property from `StubServer` by hand, and CoreActivity2Test keeps a private `idleUntil` loop that idles the main looper with a 10-second deadline. Each test package reaches into another one for basic infrastructure.

I'll gather all of this into one `ApiClientServer` object in the root test package. It will hold `start`, `stop`, `login`, `await` and `idleUntil`. Callers will write `ApiClientServer.await(liveData)` and will no longer use a package-scoped extension.

The old hosp-level extension and `NewsApiServer` then need removing or redirecting. I also need to check that `LoginTestSupport.await` behaves the same, since the login tests now import the shared one. `await` must keep its current behaviour for both cases: the condition form that waits for a new value (`it !== before`), and the bare form that returns the first non-null value.

The existing tests are the check. The filter results and the error event in this test must still resolve, and so must the isLoading value in the bill tests.